The app never starts Baidu push by itself, so no channel id gets saved. Login and logout requests then carry an empty or missing channel_id, and the server cannot target or unregister push for that device. The app should start push on launch, and the tests should check the channel id really shows up.

Right now the test base class UserFlow has pushBound(), which broadcasts a fake "method_bind" intent with channel_id 4321987654321. That lets tests act as if the push service had bound. It hides the real gap: MagpieApplication.onCreate never calls PushManager.startWork, so in production nothing binds and no channel id is stored. I'll start the work in the application's onCreate, using the API key string resource. The receiver's onBind then saves the channel id, as the comment I'm adding says. The channel id comes from startup, so it belongs in the application, not in an activity.

Once startup does the binding, the helper that fakes it is misleading, so I drop pushBound. Callers of it in other tests have to go, and I still need to look at how the test environment gets a bind under Robolectric. In SettingsTest, the test should pin down that SPUtils.getChannelId(app) is not empty after the flow. It should also check that the logout request carries channel_id set to that same stored value, not a hardcoded one.